The batch JSP compile servlet uses bare numbers like 200 and 500 for HTTP status codes. This makes it unclear which codes are response statuses and which are connection results. The codes should be named, as in the other servlets being tidied, so the intent is obvious.

In the batch compile loop I start the status at 200. For each JSP I compare the result of doRequest against 200. On failure I drop the status to 500. doRequest also returns 500 from its catch block when the request throws. The numbers are correct, but they hide two different roles. The status variable is what this servlet sends back to its own caller, so HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR name it properly. doRequest reports the result of an outgoing connection, so HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR fit it better.

Both pairs resolve to the same 200 and 500, so behaviour is unchanged and no existing test should move. I need to confirm HttpURLConnection is imported here; it probably already is, since doRequest opens a connection. The sibling servlets get the same treatment, with 206 becoming SC_PARTIAL_CONTENT.